The heartbeat alarm code uses unclear local names such as `_action`, `fgKey`, `p_i`, `string` and `threads`. These names make the matching between alarm registration and the receiver hard to follow. I want them renamed to say what they hold, with behaviour left exactly as it is.

In the receiver, `onReceive` reads the intent's action into `_action` and builds `fgKey` from `PushAlarmManager.ACTION_HEARTBEAT`, a dot and `LiveConstants.sdkVersion`. It sends a heartbeat only when the two strings are equal. The name `fgKey` suggests some foreground key, but it is really the expected heartbeat action. A reader comparing it with `registerAlarm`, which builds the same string in its own `_action`, has no easy way to see that these are the same value. I'll rename them to `action` and `heartbeatAction`. In `PushAlarmManager` I'll rename `p_i` to `pendingIntent`, the host `string` in `ServerConfigProvider` to `host`, and `threads` in `CancelableTask.cancel` to `runningThread`.

This is purely a rename. It only touches locals, so no callers change. The action format, the `equals` direction, the request code and flags, and the alarm type all stay the same. I considered pulling the action string into a shared helper so registration and receipt cannot drift apart. I'm leaving that for later to keep this change free of behaviour changes. Existing tests should pass untouched. If I add a test, it should check that the action built when the alarm is registered still equals the one the receiver accepts.